The USB printer driver is cluttered with diagnostic strings that get built and then thrown away. Examples are the "Print text,nRet:" result, the device-count and per-device filter messages in findDevice, the permission-request and "find device:" messages, the "init UsbHost end---" message, and the "blukTransfer:" string. None of them is ever logged or returned. findDevice also walks the device list twice, and the first pass does nothing. It looks up the USB service with a bare string literal. The driver should read cleanly, skip the pointless work, and behave exactly as it does now.

findDevice takes the device map from usbManager.getDeviceList(). It builds a StringBuilder with a device count, then iterates every device and assigns each one to a local that is never used. After that it makes a fresh iterator and loops again. That second loop builds a long "filter printer" string per device before checking whether getInterface(0).getInterfaceClass() equals USB_CLASS_PRINTER. The same pattern shows up elsewhere. A StringBuilder is created at the permission request, after the device is found, and on a successful claimInterface. String results are formed after bulkWrite in the print Callable and after the transfer loop. Nothing reads any of these values. They look like leftover debug scaffolding whose log calls were taken out.

I will delete all of these dead constructions outright rather than wire them into Log calls. Nobody has asked for logging, and adding it would change runtime output. Once the empty first loop is gone, the re-created iterator is no longer needed, so the original devIterator feeds the filtering loop directly. The cast on devIterator.next() is redundant because the iterator is already typed Iterator<UsbDevice>. I am also replacing getSystemService("usb") with Context.USB_SERVICE. That needs Context to resolve in this file, so I have to confirm the import or that context is typed as android.content.Context.

The edge cases come down to side effects. The strings I am removing call getVendorId, getProductId, getDeviceId and getInterface(0).getInterfaceClass(). Those are getters, and getInterface(0) is still called in the printer check, so dropping the debug string leaves the same index access in place. The declaration "StringBuilder info" goes away, so every later assignment to info in findDevice has to go too. I should probably search the file for any remaining reference to info and for unused imports such as StringBuilder-related helpers.

There is no functional change, so the tests should pin down that behaviour stays identical. findDevice should still pick a printer-class device over the fallback and still request permission. The print Callable should still return "true" for a non-negative bulkWrite result. The transfer path should still turn a short write into -5. Initialisation should still return CardInfo.SUCCESS after claimInterface succeeds. A compile check covers the removed variable.